The Wi-Fi play paths (Server mode, a client joining it, the search-server screen with its packet-rate input) have no tests. They are hard to test because the client scene has to be advanced alongside the app every frame. Today the test base class can only wait on its own idle frames. The step of opening a mode from the main menu also lives privately inside the server scene test, so other tests cannot reuse it. Wi-Fi tests need both.

Right now the base test class has a static waitFor that takes a timeout and, on each loop, idles the main looper for 16 ms and then sleeps 16 ms in real time so the network threads can progress. Since it is static and calls idle directly, a subclass cannot add work to a frame. A Wi-Fi test that builds a ClientScene in the same process needs client.onUpdate to run on every frame, or the client side never moves forward while we wait. The menu walk (tap Play, find the ButtonSprite whose Text label matches, tap it, idle) is a private static in ServerSceneTest and returns a ServerScene, so no other test can use it for "Server".

I'll add an overridable instance method frame() that idles 16 ms. I'll make waitFor an instance method that calls frame(), with a fixed 20 s limit, because every caller would pass a generous value anyway. I'll move play up into the base class, returning a plain Scene. ServerSceneTest then keeps a thin playTable wrapper that casts the result and checks the 0–0 score. The base needs imports for MainMenuScene, ButtonSprite and Text. ServerSceneTest drops the ones it no longer uses. Existing waitFor callers need a look to drop the timeout argument. The new Wi-Fi tests should pin down discovery, the Ready/Connected overlays, removal of the overlay after start, and the packet-rate dialog setting TIME_FOR_PAKET on the client and CLIENT_DELTA_TIME on the server.